The user model class is still called UserProfile2, a name that says nothing about what it holds and suggests a stray second copy. I want it renamed to UserDetail everywhere it is used, including RePayAddRecordCallback, so the callbacks read clearly and the project builds against the new name.

RePayAddRecordCallback extends ErrorDetailCallback and overrides onSuccess(String, UserProfile2), storing the user it receives through DataStore.getInstance().setUserProfile before the refresh broadcast. Because the model class is being renamed, the import and the override signature here have to follow. Otherwise the override no longer matches the abstract onSuccess in ErrorDetailCallback, and the file will not compile. Only the type changes: the ordering comment and the setUserProfile call stay exactly as they are.

The same rename runs through the other subclasses of ErrorDetailCallback, ResultCallback, ResultFlagCallback and MatchResultCallback, and through the abstract base signatures. I still need to check that DataStore.setUserProfile accepts the renamed type. I'm not adding a typealias or a shim, because leaving UserProfile2 around would keep the confusing name alive. The parameter name userProfile2 in the base classes stays for now, since it has no effect on overriding. A clean compile of every callback is the real check. A simple test would confirm that a UserDetail passed to onSuccess ends up in DataStore.